Several Groups tab and location picker components still call helper entry points under their old names: `CallerContext.A0A(...)` to build the caller context, and `StringUtil.isNullOrEmpty(...)` for the empty-string guards. Other components also still call `ServiceLocator.getScoped(...)`. These call sites need to move to the current names, `CallerContext.fromTag`, `StringUtil.isEmpty` and `ServiceLocator.getInstance`, so the code builds against the renamed APIs and reads consistently. Rendering behaviour must stay the same, including which rows show and when a component renders nothing.

In `HoistStoryUnitComponent` the static `callerContext` is built with `CallerContext.A0A` and a tag string. The hoist and badge-label checks guard their fields with `StringUtil.isNullOrEmpty`. The hoist row shows only when `A9t(461)` is non-null, `AA9(242)` is non-empty and `AA9(321)` is non-empty. The badge label row needs `labelModel` to be non-null and `AA9(523)` to be non-empty. The work is to switch these call sites to `CallerContext.fromTag` and `StringUtil.isEmpty`, keeping the same tag strings. The related components, `DiscoverSearchUnitComponent`, `DiscoverCategoryCardComponent` and the location picker section, get the same renames plus `ServiceLocator.getScoped` becoming `getInstance`. Other files probably need the same sweep.

The one real risk is semantics. The old code relies on `isNullOrEmpty` returning true for null. Some layouts dereference these fields afterwards without further checks, as the comments note. So `isEmpty` must also treat null as empty, and I still need to confirm that in `StringUtil` before relying on it. If it only checked length, the hoist and label branches would throw on missing fields. I'm keeping the conditions' structure as it is, including the slightly odd ternary on `labelModel`, so the change stays a pure rename. A test should pin down the edge cases: a null `AA9(242)`, an empty `AA9(321)`, and a null `labelModel`. In each case the component must still hide the hoist row or leave `rowBuilder` null. It should also check that the caller context tag is unchanged.